The Mimopay commands build server endpoint paths from string literals that are repeated inline. MimopayGetPayItemCmd writes its item-list page name twice, once for the preferred URL and once for the spare fallback. If the page name changes, every copy has to be found and edited, and they can easily drift apart. Each endpoint name should be defined once and shared, with request behavior left exactly as it is today.

Right now `execute()` posts gameCode, the channel name and moneyType to the preferred pay URL plus the literal "mimopay_getMimopaySDK.shtml". If the response is empty, it rebuilds the URL from the spare base with the same literal and posts again. The sibling commands do the same thing with their own literals. Those are the pay-type page and the order-create page. Intent extra keys such as "beanParam" and "channelNameParam", and the "SDK" pay type, are also repeated across activities and the entrance class. I'm moving all of these into the existing `MimopayConstants` utility, which already holds `PayType`. That keeps the strings in one place instead of scattering per-class private constants that could still diverge.

For this file I add the import and replace both occurrences with `MimopayConstants.MIMO_PAY_ITEM_URL`. The constant must hold exactly the old page name, or the server call breaks silently. That applies to the preferred path and to the spare fallback. A test should stub HttpRequest and check three things: the posted URL is preferred-base plus that page, the fallback triggers only on an empty response, and the fallback uses the spare base with the same page and the same dataMap.